When a web page asks the JS bridge for user info and no player is logged in, the page never gets an answer and just keeps waiting. It should be told clearly that the request failed, so it can react instead of hanging.

Today `getUserInfo` parses the `func` name and asks `LilithSDK.getInstance().queryCurrentUser()`. When that returns null it simply returns, so the callback named by `func` is never invoked and the page waits forever. The right fix is to reply through `JSMessenger.INSTANCE.sendFailMsgToJS(func)` before returning, matching how other bridge calls such as `redirect2MP` report failure. I would rather do that than fabricate an empty success response, because the page cannot tell an empty user from a real one. While I am in this class, `redirect2MP` sends its success message outside the try block, so it also fires after a failure. The loading dialog also replaces an older dialog without dismissing it. Both are worth fixing alongside.

For the test, I extend the existing bridge test in `JSBridgeBaseFunctionTest`. I clear the current user through `UserManager.getInstance().setCurrentUser(null)` and call `bridge.getUserInfo` with a distinct func name, `onNobody`. Then I assert that the answer arrives with code -1, which pins down that a reply is sent at all and that it is a failure.